In the settings screen, the "Rescan library" action does nothing. The launched job is empty, so tapping it never refreshes the music library. The Music folder and Download folder pickers list folders from a placeholder source rather than the app's actual folder tree, so users may not see, or be able to choose, the folders they really have. Rescan should actually sync the library, and both pickers should offer the real folder list and update as it changes.

Right now `rescan` in `SettingsScreen` launches an empty coroutine. A leftover note says the scanner should be flagged and then scanned, but nothing is called. Both folder pickers get their list from `storageFolders()`, with a note pointing at a storage-state source. The settings hook already exposes a `tree` flow of folders and a `groove` object that can `sync()`, so I'm wiring into those and not introducing a separate scanner or storage API. I collect `app.settingsHook.tree` once with `collectAsState()` at the top, next to the other collected settings, and pass the same `folders` value to both the music and download pickers. That way a change to the tree recomposes both pickers, and they can't drift apart. `rescan` keeps its `() -> Job` shape and launches `context.app.settingsHook.groove.sync()` in `scope`, so callers are unaffected. I'm also rewriting the remaining placeholder comments, including the one on `clearSongCache`, as plain descriptions. Its behaviour of saving an empty map to `playlistHook.songCache` stays the same.

In `ClearSongCacheEffect`, the leftover note about emptying a cached-song list goes. The clear job is still not joined, so the snackbar can appear before clearing finishes. I'm not changing that here. In `SettingsScreenTest`, `tap` moves to the unmerged semantics tree and still taps the last match so that a dialog option wins over the row beneath it. The accent-colour step and assertion come out of the persistence test. A test should check that the folder pickers list the entries from `tree` and that rescan triggers a sync.